The code for publishing a demand through a company has redundant clutter, part of a wider cleanup of needless casts and temporary variables across the app. Here a throwaway copy of the publish message exists only to reach a callback. Simplify it without changing behaviour.

The method builds publishMessage in an if/else, using the similar-companies text in one branch and publishMessageNoSimilar formatted with companyName in the other. It then copies the result into a final local, message, only so the anonymous success callback can pass it to pushPublishMessageToServer. Since Java 8, an anonymous class can capture any effectively final local, so the copy is unnecessary. I plan to drop it and reference publishMessage directly in the callback.

This works only if publishMessage is assigned exactly once on every path. That means it must be declared without an initializer and set in each branch. I need to check the declaration, and the project's source level, before relying on it. Otherwise the capture will not compile.

Nothing else should change. The same text, tribe and require ids, companyId parsing, publishToSimilarCompanies flag, companyNum and listener still reach pushPublishMessageToServer. A test should confirm the exact message sent for both branches when a new demand is created.